When a user picks a saved entry from the global location search history, only longitude, latitude and city come back. The province, city and district names are lost, so the user's administrative-area values are missing after choosing from history. Restoring a history entry should bring back all of those fields as well.

In GlobalActivity the loop over the history cursor reads only the id, riCiName, userLongitude, userLatitude and userCity columns into each GlobalHistoryBean. Anything else stored for an entry never reaches the bean, so the click handler has nothing to write for province, city or district. I want to read the provinceName, cityName and adName columns and set them on the bean in the same way. Each new column gets the same getColumnIndex plus getString treatment as the existing fields.

Other pieces must line up, and I still need to check them. The bean needs the three fields. HhUtils.saveGlobalHistory has to persist them, and the schema behind geGlobalDao needs the matching columns. The item-click path has to write them to user_ad_province, user_ad_city and user_ad_area. If an older table lacks a column, getColumnIndex returns -1, so I need to check how the table is created or migrated.

The test should save a bean with province 上海市, city 上海市 and district 静安区, tap the first history row, and then check three things: those three stored keys, the DAO's stored adName, and that the activity finishes.